The comment dialog shows other people's comment HTML in a WebView built from a local template. Script in that comment can read other local files the app can reach, and plugins are switched on. It should see only its own page, like the entry and comments screens.

Right now `DialogComment` sets up its WebView with JavaScript, DOM storage and `setAllowFileAccess(true)`, and sets the plugin state to `ON`. It never limits what a page loaded from a file URL may fetch. The comment markup is written into the template's file origin, so any script inside it runs in that origin. Depending on platform defaults, that script can reach other files. I can't simply turn file access off, because the template and probably its assets load from local files. So I keep `setAllowFileAccess(true)` and explicitly set both `setAllowFileAccessFromFileURLs` and `setAllowUniversalAccessFromFileURLs` to false. Nothing here needs plugins, so I switch them `OFF`.

The same setup appears in `CommentsActivity` and `EventActivity`, and both need the identical settings so the screens stay consistent. A test should read the dialog WebView's settings back. It should assert that neither cross-file flag is true and that the plugin state is `OFF`. The checks on the entry and comments WebViews should do the same.